The login form's field helpers no longer line up with the field-box and icon APIs they use. Error text, the password info hint and the password visibility eye icons are called through names and call shapes that the current component library no longer offers. The form should build again and render the same labels and icons. The existing test tags and visibility behaviour should stay as they are.

FormFields renders three kinds of text under its fields. It shows the email error and the password error through connectedFieldBoxState.ErrorLabel, and the password hint through InfoLabel. Each one is guarded by isNullOrBlank, so a null or blank message shows nothing. Each is tagged with a TestTags semantics tag. passwordVisibilityIcon picks Icons.Filled.eyeIcon() or eyeOffIcon() as functions. The FieldBox and icon APIs have probably moved: errors now go through ErrorRow, the info hint goes through FieldBoxContent, and the eye icons are properties rather than calls. I'll switch to those names and leave the modifiers, the message argument and the blank guards as they are. A local wrapper keeping the old names would only hide the drift.

I still need to check that FieldBoxContent takes a modifier and a string in the same order that InfoLabel did. I also need to check that it styles the text as an info hint and not as general content, since the look of the password hint could change without any compile error. Other callers of ErrorLabel or InfoLabel elsewhere probably need the same update. Tests should pin down that emailErrorTestTag, passwordErrorTestTag and passwordInfoTestTag appear only for non-blank messages. They should also check that the visibility icon switches between the eye and eye-off images when clicked.